The home recommended-VOD list adapter has fallen out of step with the rest of the home screen. It still relies on the old analytics tracker import, the old observer flag, the old network check and the old ways of building HTTP clients. Its recommendation-analytics call is also built from a default HTTP config instead of the signed-in user's token. I want the adapter on the same shared analytics, connectivity, auth and client conventions as the home feed, subscription list and shortform code. Then it builds against the current modules, and every request, including the analytics ping, is sent with the same credentials.

The adapter has four places that use the old APIs. First, it wires up `touchableObserver`, switches it on through an `active` property and observes `stateList` and the login state on `lifecycleOwner`. Second, the analytics block checks connectivity with `NetworkUtils.isNetworkAvailable`. When `recommendUrl` is non-empty, it builds its client with `createClient(context, HttpConfig.getDefault(), null)`. Third, the like-count fetch reads `AuthManager.accessToken` as a property. The `AnalyticsTracker` import still points at the old `stats` package.

The home feed, subscription list, program home and shortform code are moving to one set of conventions. They use `analytics.AnalyticsTracker`, `NetworkUtils.isNetworkAvailable2`, and `createClient(context, AuthManager.getAccessToken(), null)` in place of the per-module client helpers. I'm bringing this adapter in line with them rather than keeping a local wrapper, so there is one client factory and one token source. That means the `HttpConfig` import goes. Both client constructions take the token through `getAccessToken()`. The observer is switched on through `enabled`, which I still need to confirm is the property the observer type now exposes.

The control flow stays as it is. With no network, the login prompt is shown on the main thread and no analytics are sent. An empty `recommendUrl` skips only the HTTP call, and `EventTracker.logEtcEvent` still runs. One edge case: a signed-out user probably gets a null or empty token, since the feed code checks `isNullOrEmpty`. I need to check that `createClient` handles that for the analytics ping. Tests should cover the analytics request carrying the token when signed in, going out unauthenticated when signed out, and being skipped offline or when the URL is empty.